When the "present" checkbox is unchecked, the education end-date field is filled with the current month and year through the project's own date classes. Switch this to Joda-Time, as the work-experience listener does too, so both screens format dates one way.

Right now, in EducationCheckedListener, checking the box sets owner.endDate to the "present" string resource. When the box is unchecked by a real press (button.isPressed()), it formats the current moment with DateFormats.ofPattern("MMMM yyyy").format(new Timestamp()). The work-experience listener does the same thing, but it imports DateFormats and Timestamp from different packages (dateformat, datetime instead of dates, time). That is a sign the custom date helpers are scattered. I would rather rely on one well-known library than keep those wrappers.

Joda-Time's DateTimeFormat.forPattern("MMMM yyyy").print(new DateTime()) fits the same pattern and "now" semantics with no restructuring. The pattern string stays identical, so the text should still be a month name followed by a four-digit year. The month name probably follows the default locale for both libraries, but that needs a check. A test should pin that unchecking by press writes the current month and year in that form, and that checking writes the present string. Joda-Time must be a project dependency, which I still need to confirm.